Picker dialogs across the UI set their list selection mode with a bare literal 0, so a reader cannot tell that single selection is meant. The intent should be readable at each call site, and the meaning must stay exactly the same for users.

In DocumentPanel, onPickDocument builds a DocumentTypePanel and onPickPayment builds a DictionaryPanel. Both call setMode(0) before wiring up an EntryEditDialog. The 0 only makes sense if you already know that Swing's ListSelectionModel.SINGLE_SELECTION has that value. The same bare 0 appears in other pickers too, such as CustomerTaskPanel, InvoicePanel3, NewDocumentDialog, ItemSourceChooser and ProductEditorDialog, through both setMode and setSelectionMode. So this is a readability problem across the codebase, not a bug in one file.

I am replacing the literal with ListSelectionModel.SINGLE_SELECTION and adding the javax.swing import. The constant equals 0, so the behaviour does not change. I am not adding a project-local constant or an enum, because the value is already a Swing selection mode and probably goes to a list or table further down; the Swing constant names that meaning directly. I still need to check that setMode does pass the value to a selection model and does not treat 0 as some other flag. If it does, the new name would mislead. There is nothing to test beyond compiling and checking that pickers still allow only one row to be selected.